The feed fragment's binding class no longer lines up with the code around it. It still refers to old callback and Unit types and reads view-model members as plain fields (the retry hook, the organization LiveData, the organization's name), while the view model and models now expose these as Kotlin properties through getters. The binding also cannot receive its view model through the generic variable-by-id path. I want it to compile against the current Kotlin types and have retry and the organization header work again.

Right now the binding imports functions.Action and types.Unit and types mCallback0 as an Action. Its callback entry point is an invoke(int sourceId) marked as an override for ValueProvider.IndexedFactory. When a view model is present, it calls viewModel.postsFeedRepository.feedHolder.retry() and returns null. In the binding pass it reads viewModel.organization and then .name on the organization's value as direct fields. These are the same kind of raw field reads that the sibling bindings are moving away from, where reads like schools.sections become getSections() and section.type becomes getType(). So I expect these to break the same way against the Kotlin view model and models.

The fix is to use the Kotlin standard types: kotlin.Unit, with mCallback0 as Function0<Unit>. The interface method is probably named create, so the override has to match that name. I route the retry through viewModel.getFeedHolder().getRetry().invoke() and do not reach into the repository. A Kotlin property of function type is read with its getter and then invoked, and going through the view model's own accessor avoids depending on repository internals. The organization and its name become getOrganization() and getName(). The null guards on viewModel and on the LiveData value stay as they are, so a missing view model or an empty organization still binds nothing.

I also add setVariable. For variable id 45 it casts the value to ValsaLinViewModel, calls setViewModel and returns true. Any other id returns false. The id 45 matches what EventsClickBinding notifies for its view model. I still need to check that HomeFragmentBinding2 and the other bindings use the same id. A test should cover five things: setVariable(45, vm) binds the view model and returns true, while an unknown id returns false. Triggering the callback calls the feed holder's retry exactly once and does nothing when there is no view model. The toolbar text follows the organization's name.